Three cache background services (the saver, the updater and the loader) each build and send their own result broadcast, an intent that copies back the request's extras, with the same four lines written three times. Consolidate this so the reply behaviour is defined once and cannot drift between services.

Today AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each finish onHandleIntent the same way. They create an Intent whose action is their own "...broadcast." prefix plus a result string, add CATEGORY_DEFAULT, copy in all extras from the incoming request, and send it through LocalBroadcastManager. The only difference is the action string. Keeping three copies means a change such as a different category or extra handling has to be made three times, and one copy is easy to miss.

I'll put one package-private static helper in AudioCacheSaver. It takes a Context, the full action and the request, and each service calls it with the same action it builds now. Passing the complete action string, and not a class prefix, keeps every broadcast name exactly as it is, so receivers need no change. A separate utility class or a shared base service would also work. A static method beside the existing writeCacheFile is the smaller step. The updater and loader then no longer need their LocalBroadcastManager import. A test should check that each service still broadcasts the same action, carries CATEGORY_DEFAULT, and echoes the request's extras.